The switch listener callback on SwitchButton7 is spelled onSwicthChanged. Every screen that reacts to a toggle has to copy that misspelling, and it is easy to get wrong. Rename the callback to onSwitchChanged everywhere. Switch behaviour must stay exactly the same.

In this activity there are two anonymous SwitchButton7.OnSwitchChangedListener implementations, one for switchButton1 and one for switchButton2. Both override onSwicthChanged, because that is the method name the interface declares. The fix is to rename the method in OnSwitchChangedListener itself, not to add a correctly spelled default method that forwards to the old one. Keeping both names would leave two spellings in circulation and mean nothing without default-method support. Once the interface changes, every @Override in this file and in the other listeners, including GuideTwoActivity, GuideThreeActivity and LauncherSettingActivity, stops compiling until it is renamed. So the compiler lists the remaining spots for me.

SwitchButton7 calls the listener from more than one place: the programmatic on/off path and the touch path. Those calls must switch to the new name too. The bodies stay as they are, including the status == 1 checks and the mutual exclusion between hide mode and delete mode. A build that compiles cleanly is the main check. I also want a quick test that toggling either switch still fires the listener with the right status.